In the HTTP request action editor, `isArgHidden` keeps its result in a local called `z`, which gives no hint of what it holds. Rename it so the visibility logic reads plainly, in line with the sibling editors that get the same cleanup, and leave behaviour unchanged.

Today `isArgHidden` in `HttpRequestEdit` starts `z` at false and reads `getInput()`. For argument 5, and per the comment argument 6 as well, it sets `z` to true when `input.getMethod().hasBody()` is false. Every other argument returns false. Nothing is wrong with the logic. The only problem is that `z` says nothing, so a reader has to trace the switch to learn it means "this argument is hidden." The comment on which methods have a body is already accurate, so I leave it as is.

I considered reshaping the switch into a direct boolean return. I'm keeping the structure and only renaming `z` to `hidden`, so the change stays a pure rename with no chance of shifting which cases hide which arguments. `BluetoothDeviceInfoEdit` and `HttpAuthEdit` get the same rename, including the `HttpAuthEdit` comment that mentions `z`. I should search for any other comment or reference to `z` in these editors. No behaviour changes, so any existing tests of argument visibility by method should pass untouched.